The chunk cache updater still calls the channel and cache members under their old names. The comparators, the local-caching flag, the cache-support check, the per-chunk acceptance check and the channel data source have all been renamed on their owning types. Until this class follows those renames, the module does not build. I want it moved onto the current names with its behaviour kept as it is. It should still upsert the channel into the local cache only when local caching is on, the channel supports caching, and some member chunk lies beyond the channel's current message chunk and is accepted.

Today the updater casts `chunkState` to `MembersSyncTrigger` and reads its members as chunks. It logs the caching flags and bails out with no upsert when `params.useLocalCaching` or `isMessageCacheSupported` is false. Otherwise it takes the current `messageChunk` bounds, defaulting the start to `Long.MAX_VALUE` and the end to 0. It splits the chunks into those starting before the start and those ending after the end, and sorts each group. It upserts if `isChunkCached` accepts at least one chunk on either side. The upsert itself goes through `channelManager.channelDataSource`.

The surrounding API has been renamed. The flag now sits on `context` rather than `params`. The cache-support check is `isAccessible`. The acceptance check is `mergeWith`. The cache is reached through `channelCache`. The two sort helpers are now `ChannelTimestampComparator` and `ChannelUnreadComparator`. The same rename wave reaches the message DAO, where `hasParentMessage` becomes `isReplyToMessage`. So this file breaks only because it points at names that no longer exist.

I take the minimal route of swapping each reference one-for-one rather than reworking the logic. The comparator names no longer say anything about chunk start or end, and why they carry these names is unclear to me. I still need to check that they accept the chunk element type. The ordering never affects the result, since only counts are compared. I keep the doc comment in step by naming `mergeWith`.

One point deserves care. The name `mergeWith` hints that the check may now change the channel rather than just inspect it. `count` runs it on every chunk in a group, and the `||` means the top group is evaluated only when the bottom count is zero. That evaluation pattern is unchanged, but I should look at whether `mergeWith` has side effects before assuming behaviour is identical.

A test should pin down several cases. There is no upsert when `context.useLocalCaching` is false, and none when `isAccessible` is false. With no `messageChunk`, any chunk with a positive range counts as beyond it. One accepted chunk on either side triggers exactly one `upsertChannel` call on `channelCache` with `cacheContext.channel`. Chunks that are rejected, or that fall inside the current range, cause no upsert.